The camera screen tests are getting harder to extend. The helper that sends multi-finger touches lives privately inside the camera2 viewfinder test, so the legacy-camera activity test, which now needs to tap and pinch the preview and check what the screen draws, cannot reuse it. There is also no shared way to grab what a view currently draws. A bigger problem is that the camera2 device provider is a process-wide singleton, so one test's opened camera carries over into the next test. Each test should start from a clean camera state, and these helpers should be shared across tests.

The fixture today registers a back and a front camera with the shadow camera manager, writes the settings, and launches CameraActivity through its launcher intent. It also provides idle, waitFor, showSurface and decode. Touch simulation is a private method in Camera2ViewFinderTest. That method builds one pointer per (x, y) pair, moves a private clock forward by 20 ms for each event, dispatches the event and then idles. CameraActivityTest now needs the same touches to exercise the legacy viewfinder, including its new onReleaseAt metering. So I am moving touch into the fixture as a public static method that behaves the same way, with the timestamp kept in a static field. Since the field is static, event times keep increasing across tests. That is harmless, because only the order of events within a gesture matters.

I am also adding a drawn(View) helper. It creates an ARGB_8888 bitmap of the view's width and height and calls view.draw into a Canvas on that bitmap. This lets tests check rendered pixels without each one writing its own canvas code. Camera2ViewFinderTest already drops its own Bitmap and Canvas imports in favour of this helper. One edge case: the view must already be laid out, because createBitmap fails when either dimension is zero. Tests therefore need to call it after setup and idle.

The more important fix is test isolation. CameraDeviceProvider keeps a static instance, and Robolectric does not reset it between tests, so a camera opened in one test can still be held when the next test starts. I am clearing the static "instance" field with ReflectionHelpers in start(), after the settings are written and before the activity is built, so the provider is created again for that activity. I prefer this over adding a public reset method to production code only for tests. The trade-off is that the test now depends on the field being named "instance", which I should confirm in the provider.

Camera2ViewFinderTest now creates its settings in a @Before method, so a test can seed values such as FOCUS_MODE3 before calling startCamera2. Tests should pin down a few things. A fresh start should open camera "0" through the new provider. A macro focus setting should show up as CONTROL_AF_MODE_MACRO in the last capture request. Pinch and tap gestures sent through the shared touch helper should still produce the same zoom and metering results as before.